The WARP tunnel class does not build against the current versions of the classes it works with. It calls a connectivity check, a tunnel-config address path, a reset API shape and a connecting-status stream that no longer exist under those names or forms. Its state and collaborators are also all private, so helpers and tests in the same module cannot reach them. I want the class to compile and run against today's APIs, with reset, connectivity checks and connecting status working as before. Its state and collaborators should be reachable within the module so the tunnel logic can be split out and tested.

Right now VpnWarpTunnel keeps almost everything private: the injected data stores and receivers, the file channel and descriptor, the ready, paused and pending flags, the disposables, the tunnel scope and dispatcher, the reset mutex and the UniffiManager. It also calls members that its collaborators no longer offer in that form. The connectivity check chains `connectivityVerifier.verifyConnectivity()`. The interface setup reads `tunnelConfig?.interfaceAddresses?.addresses?.v4/v6`. `updateTunnelState` pushes into `warpTunnelConnectingStatus.statusProcessor`. `serializedReset` passes `managedResetTunnel` two separate lambdas, one that rebuilds and returns `edgeConnectionSettings` and one that rebuilds and returns `tunnelSettings`.

I fix each call site to match the collaborator as it stands. The verifier's method is `checkTraceInsideTunnel()`. The tunnel config exposes the addresses directly as `tunnelAddresses`. The connecting-status class publishes through `tunnelState`, and it now counts the tunnel as connecting while the state is CREATED rather than OPENING. I still need to confirm that this class emits CREATED at the moment a connecting indicator is wanted. For reset, the manager now takes a state lambda that rebuilds the settings and a second lambda that supplies the container. In one lambda I call `createEdgeConnectionSettings()` and then `createTunnelSettings()`, and I pass `{ warpMobileDataStore.warpTunnelContainer }` as the container supplier. I also add the `makeTunnelInterfaceAddresses` import from the uniffi package. The comment on the reset block changes to describe the single state lambda.

On visibility, I could keep fields private and add accessor methods, but that adds surface for no gain. Marking the needed members `internal` keeps them out of other modules and lets module code use them directly. That code is probably the small named function objects and tests that deal with DNS observables, wake/sleep, close and connectivity failures. I widen only what that code plausibly touches and leave things like `tunnelJob`, `isResetInProgress`, `uniffiManager`'s lambdas' internals, `tunnelName` and several injected providers private. `VpnSplitTunnel.resolverProvider` gets the same treatment.

Several edge cases need care. In the reset state lambda, both lateinit fields must be set before anything reads them. The start lambda in UniffiManager reads `edgeConnectionSettings` and `tunnelSettings` on invocation, so both builders have to run in that lambda before the manager uses the result. The container supplier reads from `warpMobileDataStore`, so I need to check that this store holds the live container at reset time and is not stale. The existing rule stays: only a non-null result replaces `warpTunnelContainer`. `isResetInProgress` is still set before the mutex and cleared in finally. The early return when no container has been initialized is unchanged. The `!!` on the v4 and v6 addresses still throws if the config lacks them, as it does today.

Other call sites need a look. VpnFullTunnel needs matching renames: `deviceStateProcessor`, `onEstablishError`, `getName()`, and standard `Schedulers.io()` with `subscribeOn`. The adapter classes that point at the named function objects need to resolve against the renamed objects. Anything else that reads `statusProcessor` or `interfaceAddresses.addresses` should be checked too.

A test should pin down several things. `serializedReset` returns null and leaves state untouched when no container exists. On reset it rebuilds both settings and swaps the container only on a non-null result. `updateTunnelState` sets `tunnelState` and emits on the connecting-status stream, and connecting reads true only for CREATED while the service runs outside DNS_1111. The connectivity check calls `checkTraceInsideTunnel` after the delay and is skipped during a reset. Interface addresses come from `tunnelAddresses`. The newly internal flags let such tests set up state directly.